On the VIP membership screen, a user who taps the second plan and then scrolls back or sees the list refresh can end up paying for a different plan. Once the first plan's row is drawn again, the order is placed for that plan instead. The plan the user last tapped should always be the one ordered and paid for.

In VipManageActivity, the plan list in rv_huiyuan shows four plans. Tapping a row marks its vw_bg as chosen, and bt_ok followed by the Alipay row in the pay dialog makes VipManageViewModel produce orderInfo. The wrong plan is probably being paid because the chosen plan is set as a side effect of binding. For example, the bind for position 0 may set a default selection or write its plan back as the current one. A tap on row 1 then lasts only until row 0 is bound again. I want the chosen position stored in one place, changed only by a tap, and binding should only read it to draw the highlight. I don't want to avoid rebinding or guard one specific position, because any scroll or notify would bring the bug back. If nothing is tapped, the first plan should probably still be the default.

The test signs in, waits for four plans, taps position 1, and calls notifyItemChanged(0) to force a rebind. It then pays with Alipay and asserts that the order string contains subject=季卡会员. It also waits for the 支付失败 toast so the payment flow finishes cleanly. The settlement pay row in MallJobTest is checked the same way, by rebinding the row and asserting that 支付宝 stays the pay type.